The no-network and request-failed panels are shown by passing a bare 0 as the "show" argument to setNoNetShow in the search, video, announcement, shield-enterprise and activity screens. A reader has to know that 0 happens to equal View.VISIBLE, and other calls use 8 for hidden. The calls should say plainly whether the panel is shown or hidden, so the intent is clear and the same everywhere.

In this search activity, the failure branches call setNoNetShow(1, 0) after a failed request and setNoNetShow(0, 0) when there is no network. They do this only when the relevant adapter, mWorkAdapter or mTalentAdapter, is empty, and otherwise they toast "请检查网络~". The second argument means "show the panel", and the value 0 is never named. In sibling screens the helpers compare against 0 or take a parameter called colour, and some callers pass 8 to hide. So the meaning lives only in comments that restate "0 equals View.VISIBLE".

I am replacing each literal 0 here with View.VISIBLE. Since View.VISIBLE is 0, behaviour in this file stays identical: the same type codes and the same empty-versus-toast split. I am not adding a boolean or a new constant. Most helpers already treat the argument as a visibility value, and View.VISIBLE and View.GONE say that directly without changing any signature. This activity's own setNoNetShow body, and any hide calls in it that still pass 8, probably need the same treatment. I still need to check that, along with other callers across the project. A test should confirm that an empty adapter plus a failure shows the panel with the right type text, and that a non-empty one only toasts.